Table subclasses cannot react when the visible rows are refreshed after a scroll change; they only learn that the visible range changed. Some tables also handle context menu picks under a different callback name than the one the base class invokes, so those picks are ignored. Both should work.

When the visible range updates, SimpleTable runs checkVisibleRows, refreshTableItems and then onVisibleRangeChanged. A subclass that needs to act after its rows have been redrawn has no separate hook for that moment. I'm adding a second empty protected hook that is called right after onVisibleRangeChanged, so existing overrides of the range callback keep their behaviour and order. Reusing onVisibleRangeChanged for both purposes would blur two meanings that some tables probably treat differently.

For the context menu, each item's click listener calls only onContextMenuItemClick. Tables that override onContextItemSelected instead are never notified. The simplest fix is for the listener to call both empty hooks in turn and still return true. A table overriding both would then act twice, so I should check the subclasses and note that risk. Tests should confirm that each hook fires once per event and that the refresh hook fires after the range hook.